The item ratio code, along with several other classes, is full of casts the compiler doesn't need. Each size-ratio calculation casts both sides of the division to float, which adds noise and triggers redundant-cast warnings. I'd like these casts removed so the code reads cleanly. Every computed value, especially the shorter-side size ratio used when the layout changes size, must stay exactly the same.

When the layout size changes, text items, doodle items and other items each compute newRatio. It is the new shorter side divided by the old shorter side, from Math.min(width, height) and Math.min(layoutWidth, layoutHeight). Both operands are cast to float today. Only the numerator cast matters. Once the left side is float, Java promotes the right side to float before dividing, whether layoutWidth and layoutHeight are ints or already floats. So I drop the denominator cast and keep the numerator cast. Removing the numerator cast as well would risk integer division if all four values are ints, and 500/1000 would become 0 instead of 0.5.

Nothing else in these methods changes. The px and py ratios, the translate offsets and the order of calls stay as they are, including overwriting the layout size only after the old size has been used. A zero old shorter side would divide by zero exactly as it does now. The same cleanup goes through the other classes: redundant Integer unboxing casts, casts to types the compiler already knows, and float casts on arguments. A test should check that the comment's example, 1000x2000 to 500x1500, still gives a ratio of 0.5.